The group detail presenter and its helper closures still use old names: group.groupName, refresh(), interactor, setGroupMembership and showContent() on the presenter. Since these have been renamed, the screen no longer compiles. Calls to the group name, the remote reload, the join request and the content display should use the current API, with behaviour unchanged.

In the presenter, the group name is read as group.groupName in two places. One is the analytics tracking, where an empty name falls back to "undefined" so the content name is never blank. The other is where the name is handed to view.setGroupName. The Group model probably exposes this as name now, so both reads move to group.name. The empty-check fallback stays exactly as it is. The early return when no group is loaded yet also stays.

The helper closures need the matching edits. The sync-finished closure, the join-change closure and the initial-load closure call reloadDataFromRemote instead of refresh. The join closure and the loaded-group closure reach retrieveInteractor instead of interactor, and the join call becomes joinGroup(groupId, true). Content display goes through presenter.view.showContent(). Each of these renamed members should still get a quick check for the same semantics as the old one. A test should check that an empty name still tracks as "undefined" and that a non-empty name reaches both analytics and the view.